TAAS resource keys come from the object's identity hash, so two resources can end up with the same key. Each resource needs a key of its own so the store never confuses one resource with another.

Right now `initialize()` in TAASResource sets `key = new Integer(this.hashCode())`. That is the identity hash. The comment already admits that two resources can collide, and when they do the store keyed on it may hand back the wrong resource. The Integer wrapper is correct for the store's equals/hashCode needs, so I keep that. I only replace where the number comes from.

I'll use a static counter that every instance shares. An AtomicInteger with `incrementAndGet()` gives a new number on each call, even when resources are created concurrently, and it needs no locking. A plain static int is the obvious cheaper option, but it could hand out duplicates under concurrent creation. A random number would still collide sometimes. One edge case is that the counter starts again after a restart, which is probably fine if keys only live as long as the process. A test should create several resources and assert that all their keys differ. I'll update the comment so it no longer describes collisions.